The device image view can crash with an index-out-of-bounds error when a device's list of candidate cover images changes to a shorter list while an index into the old list is still active. The image should keep cycling through candidates without crashing when the list changes.

When DeviceImageView has several candidate covers, it keeps an activeCoverIndex in a remembered mutableIntStateOf(0). A LaunchedEffect keyed on possibleCovers probably advances that index over time, and a Crossfade renders possibleCovers[index]. The plain remember has no key, so the index outlives a change to possibleCovers. If the device changes and the new list is shorter, the stale index can point past the end. Crossfade can also still be drawing the outgoing target index while the new list is in place. Either case throws.

I'll key the remember on possibleCovers so a new list starts again at index 0. I'll also index with index modulo possibleCovers.size, because Crossfade can hand back an older index after the reset. The modulo is fine here since this branch only runs with several candidates, so the size is never zero. A test should recompose with a shorter cover list after the index has advanced and check that nothing crashes and rendering restarts from the first cover.